The tourist-login success handler checks the response code again, even though the request layer already routes codes other than 0 and 1 to the error path. The duplicate rule could drift apart from the real one. The handler should trust that routing and keep its documentation accurate.

Right now touristLogin's onSuccess starts with a test. If userInfo.getCode() is neither 0 nor 1, it calls listener.onLoginFailed(ThirdChannel.TOURIST, userInfo.getMsg()) and returns. Otherwise it wraps the UserInfo in a LoginResult under "login_result" and calls onLoginSucceed. If RequestUtils already sends every other code to onError, this branch can never run. It only copies the rule, and if the two copies ever differ, the wrong one may quietly look like the authority. I still need to confirm two things in RequestUtils. First, that code 1 really reaches onSuccess, since its list of accounts in msg has to get to the listener. Second, that AbstractDomainCallback's onError path reports a login failure to the listener.

So I am deleting the check rather than keeping it as a defensive guard, because a guard that cannot be reached only misleads the reader. I am also extending the method comment to say where other codes go. A test should check three cases. Code 0 yields one onLoginSucceed carrying the UserInfo. Code 1 does the same, with msg intact. Any other code produces exactly one failure notice and never a success.